Declining a received interest on the received-interest screen doesn't work properly: the decline dialog's preset reason options are not picked up the way the accept dialog's are. A member should be able to pick a decline reason and send the reply, just as when accepting.

The dialog builder uses the accept flag to choose a set of five radio button ids, then resolves each with view.findViewById into the radios array. The accept branch uses radioOne through radioFive. The decline branch uses radioOneDecl through radioFiveDecl, which probably do not match the ids the decline layout declares. The layout probably uses radioOne_decl and the same pattern for the others. If those names don't resolve to views in the inflated dialog, findViewById returns null and the loop that wires up the radios fails or silently does nothing. I'll point the decline array at the underscore ids instead of renaming ids in the layout, since other code may already use the layout names. I still need to check that all five underscore ids exist in the decline layout.

A test should open a received interest as the recipient and go through the decline path. It should check that the decline dialog shows, that each of the five reasons can be selected, and that sending records the decline for the sender. The accept path should be checked too so it keeps working.